The BLE packet framers don't reliably use the ATT MTU that was negotiated with each key. The connectors record the MTU in one config holder, while the framers read their size from others. Packets should be sized from the negotiated MTU for that key, falling back to the BLE default when none is known.

BleFramer currently takes its write size from the ConfigManager in the device.config package via getValue(address). Meanwhile the legacy connector stores the MTU from onStatus through saveStatus on a different ConfigManager in status.config, and other classes import yet more variants. So the framer probably never sees what the connector saved. It then computes maxPayload as write minus 3 ATT bytes minus the 6-byte header. I'd rather not patch each lookup to chase the right holder. Instead I want one shared manager that the connectors write to and every framer reads through getMtuSize. It normalises the key's case and returns 23 for an unknown or null key, which gives a 14-byte payload.

IcceBleCodec's RequestFramer and the activation and connector classes need the same switch. One caveat: the framer reads the size once, in its constructor, so it won't pick up a later renegotiation. Tests should check three things. After storing a larger MTU, a new BleFramer's payload equals that value minus 9. An unknown address still yields 14. An address differing only in case finds the stored value.